In the recognition content provider, two issues show up when querying media through the managed-media and JS3 media paths. First, the joined rows for a media item can repeat, so callers get duplicate entries per server id. Second, the cluster queries crash when a caller passes a selection string without selection arguments. Each server id should appear once, and queries with no arguments should succeed.

Around the medias_manage and medias_js3 queries, the provider builds a raw SQL string. When a selection is given, it also appends a filtered subquery that is grouped by server_id. The outer query has no grouping of its own before the optional order by, so when the join matches several rows, the same media comes back more than once. I plan to add a "group by" on the table-qualified server_id (medias_manage.server_id and medias_js3.server_id) right before the sort clause, whether or not a selection was given. The order by still comes after it, so sortOrder keeps working. I qualify the column because the join probably makes a bare server_id ambiguous. I still need to check that every selected column is either grouped or holds the same value within each group, because SQLite will quietly pick values from any one row otherwise.

In the two cluster query branches, the code puts clusterType in twice and then calls Arrays.asList(selectionArgs). A null selectionArgs throws there. I want to guard only that one call, so the two clusterType arguments are still bound as before. Tests should pin down one row per server_id for each media path, and a cluster query with a selection but null args that returns rows instead of throwing.